In the game feed's scroll handling, the array holding each video view's screen position is named `loactioni`, a misspelled and unclear name. That makes the check for which video is centred between the play lines harder to read and maintain. It should get a clear, descriptive name, with behaviour unchanged.

The scroll listener in GameMainFragment walks the visible children of the layout manager. For each one it takes the GameBaseVideoView, fills a two-element int array through getLocationOnScreen, and treats that view as currentPlayer when its vertical centre (location[1] plus half the height) falls between playTop and playBottom, inclusive at both ends. The array is called `loactioni`, which looks like a typo for "location" with a stray index suffix. The name says nothing about what the array holds and makes the centring condition awkward to read.

I am renaming it to `videoLocation` in all three places: the declaration, the getLocationOnScreen call, and the comparison. The array is local to the loop, so nothing outside it refers to the name. The comparison, the bounds and the currentPlayer assignment stay as they are, so behaviour does not change. No new test is needed. Existing playback-selection behaviour while scrolling should stay the same.